The balance-threshold text watcher in the settings screen is hard to read. Its TextWatcher callbacks use meaningless parameter names (charSequence, i, i1, i2), the Editable in afterTextChanged is called charSequence, and a local String is named s. So "s" is not the editable here, unlike in most Android code, and the callback arguments say nothing about what they hold. The watcher should read clearly, with names that match the standard TextWatcher meaning, and its behaviour must stay exactly the same.

The watcher on etBalanceThreshold rewrites the typed value in afterTextChanged. It keeps a leading minus and strips any other minus only when no second one appears after position zero. It cuts the text to at most two decimals and drops anything after a second dot. Then it calls setText and moves the caret. The canWatch flag stops the nested call that setText causes. The logic is fine, but the names are not. The Editable parameter is called charSequence, and the working string is s. Anyone used to the framework's convention, where s is the callback's CharSequence or Editable, will misread it. beforeTextChanged and onTextChanged use i, i1 and i2, which hide which int is start, count, before or after.

I'll rename the parameters to the framework's own names. In beforeTextChanged they become s, start, count and after. In onTextChanged they become s, start, before and count. In afterTextChanged the Editable becomes s. Then the local string can't be s any more, because Java does not allow a local variable to redeclare a parameter of the same method. I'll call it text and update every use: the indexOf checks, the replace, the re-added minus, the split on dots, the truncated join and the setText argument. I could rename only the local and leave the parameters alone, but that would keep i1 and i2 meaningless.

Nothing outside this class needs to change, because the rename stays inside the method. The risk is missing one reference and quietly mixing up text and s. A test should type "12.345", "1.2.3" and minus signs in odd places, and check that the field still shows the same results and caret position as before.